Preference stores are opened with a bare 0 as the mode argument to getSharedPreferences. One call explains it in a comment and another does not. Readers must know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is obvious, with no change in behaviour.

In loadPrefs and savePrefs, SaveData opens its store with getSharedPreferences(storeName, 0). The load path carries a comment saying mode 0 is Context.MODE_PRIVATE, and the save path has no comment. RateAppTask does the same for the "apprater" store. The magic number is the whole problem. It works, but it hides intent and leans on a comment that can drift from the code. The save call, with no comment, is already less clear than the load call.

Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour and keeps the existing store files readable. Once the constant is in place, the explanatory comment is redundant and can go. I would rather fix every call site than keep adding comments. Other getSharedPreferences calls elsewhere in the project probably need the same treatment and still need a look. A test adds little here. At most it should confirm that prefs saved before the change still load with the same values afterwards.